Two Category instances that compare equal can produce different hash codes when they differ only in fields such as icon, depth or parent chain. That breaks hash sets and maps, which may keep both as duplicates. Equal categories should hash alike, as the equals/hashCode contract requires.

Category.hashCode folds in id and title, then defaultSortOptionId, the icon, image and thumbnail URLs, the district and image-filter flags, parent, isBrand, depth, hasChildren and, recursively, parentCategory. Per the doc comment the change will carry, equals compares only id and title. So two categories with the same id and title but different iconUrl or depth are equal yet probably hash differently, and a HashSet can hold both. The recursion through parentCategory also walks every ancestor on each hash. CategoryObject's hashCode has the same extra fields, so it needs the same fix.

I make hashCode use exactly the fields equals uses, which are id and title, rather than widening equals to the other fields. Widening equals would change what counts as the same category for every caller. Because title is a var, renaming still changes the hash, and the doc comment keeps saying so. The test builds a plain category and one with iconUrl, depth and a parentCategory. It asserts they are equal and that a hash set of both has size one.